The brand-materials test seeds a second, unrelated brand named "汪汪玩具". Its name should be "汪汪磨牙", so that it shares wording with its own material "磨牙棒上新". A check that keeps this brand's material off the first brand's page then cannot pass merely because the names have nothing in common.

The test seeds three materials for the brand under test: two that are out and one still in review. It then seeds a second brand with the material "磨牙棒上新" and opens BrandDetailActivity for the first brand, expecting only that brand's out materials. The second brand's name and the name passed to material() are the same literal, "汪汪玩具", which shares nothing with its material's text. I am probably relying on that second brand as a decoy. If its name shares text with its material, a page that matched by text instead of by brand id would be more likely to show up, so I rename it to "汪汪磨牙".

The brands row and the material() call must use the same new string, or the material would point at a brand name that does not exist. The brand id still comes from the inserted row, so that link is unchanged. I still need to check whether any later assertion in this test refers to the old name, and to update it if so. The test should still pin down that "磨牙棒上新" never appears on the first brand's page.